The transmitter screen's open data is written separately in two places: the block's right-click path and the C2SOpenTransmitter packet path in RadioNetwork. Each must match the order in which RadioTransmitterMenu reads it. Any future field added to one but not the other would desync the client. Both paths should send identical data from a single definition.

Right now RadioNetwork's C2SOpenTransmitter handler and RadioTransmitterBlock each build the open buffer with a lambda. Each writes the position, then frequency, volume, playing, repeat, current index, start time, current track name, URL, station name and silenced flag. The only things keeping these in line with each other and with the FriendlyByteBuf constructor of RadioTransmitterMenu are a comment in the block and one on that constructor. One small difference already exists: the network path writes m.pos from the message, while the block writes the clicked pos.

I will move the writing into a static writeOpenData on RadioTransmitterMenu, next to the reader, so one class owns both directions. The helper takes the position from the block entity itself, which also removes the chance of sending a mismatched pos. It still needs a check that the message position resolves to that same entity. Both call sites then shrink to a single call, and the block's unused ItemStack import goes. A test should round-trip a transmitter, including the empty-slot track name, through writeOpenData and the menu constructor.